When a third-party complication's text contains an underscore, such as "Heart_rate", the numeric fields after it shift and the widget no longer redraws the watch and step slots. Such data should still produce a redrawn widget instead of breaking the update.

The complication string is split on underscores. Fields 3 to 5 are passed to Float.parseFloat with no guard, and the comment there says a NumberFormatException is not caught in that method. With "false_72_Heart_rate_72_0_200_false", field 3 becomes "rate", so parsing throws. The exception probably escapes the widget update, and the bitmap never changes. I will catch the exception around the three parses and fall back to -1 for the value, the range start and the range end. A range start of -1 already means "no range", so the slot is drawn without a ranged value and no new state is needed. I will not try to rejoin text fields by guessing where the numbers start, because that guess is fragile. In the same spot I also make the value relative to the range start, to match the span already computed for dataTo.

The test creates a ClockWidgetLarge and copies its bitmap. It then turns on third-party data for both the watch and step slots, with texts containing underscores ("Heart_rate", "Steps_today"), and calls Utils.updateWidgets. It asserts that the new bitmap differs from the copy. This pins down that the update finishes and redraws despite the shifted fields. It does not check exact pixels.